On the local theme detail screen, tapping the apply button for a theme that the loader refuses, such as one built for a newer version of the app, leaves the screen unusable. The screen stays open, but every later tap on the apply button is ignored. A refused apply should leave the screen responsive, so the user can try again or pick another action. A successful apply should still close the screen.

In LocalThemeDetailActivity's click handler for the apply action, I call ThemeUtils.switchThemeWithLoader with the theme's assets path and version, and call finish() only if it returns true. After that if-block, I set busy = true no matter what the call returned. I take it that busy is the guard that ignores repeat taps. If so, a refused switch leaves the activity alive with busy stuck on, and it never answers the button again. The fix is to set busy only inside the success branch, next to finish(). The flag is meant to stop double taps while the screen is going away, and it has no reason to be set when nothing is happening. I could reset busy after a failure, or set it before the call and clear it on failure. Both would add state juggling without gaining anything, since the call returns before busy is set. I still need to check how busy is read at the top of the handler, and whether the delete branch uses it the same way.

For the test, I extend LocalThemeTest's existing detail scenario. I look up the ThemeInfo through ThemeManager.getThemeByName using the intent's themeName extra, and set its version to Integer.MAX_VALUE so the loader should reject it. I click auto_action and assert the activity is not finishing. Then I restore the version, click again, and assert it is finishing, so the retry pins down that the screen still responds after a refusal. The existing colour check after host.idle() then confirms the theme really got applied.